On a learning program's page that is already one of the user's favorites, the star should take it off their favorites. Today this path has no coverage, so un-favoriting from a program page may silently fail to reach the server. It needs to work and stay working.

The whole-app tests in LearningAppJobsTest already cover jobs such as posting materials and opening a video material. Nothing checks that tapping the star on a learning program that is already favorited removes it. The user, Anna, has the "Active listening" program (learning_program 21) among her favorites in the fake server. So opening that page and pressing ic_favorite_container should end with no learning_program entry left in server.core.favorites for user 1. If the app only handles adding, or sends the wrong entity type, this is where it would show. The other files being changed probably hold the app-side fix or the fixture data, and I still need to check them.

I drive the real screen through driver.open and wait until the star is actually shown before clicking it. That avoids clicking during loading. Then I wait on the server's state rather than on the UI, because the point is that the removal reaches the backend. I match on entity_type rather than an exact list, so other favorites of Anna's don't make the test brittle.